Several safe-parcelable classes call SafeParcelableSerializer and SafeParcelWriter/SafeParcelReader helpers by names that no longer match the names those utilities use, so they fail to build. PublicKeyCredentialCreationOptions is one of them: its byte-array serialize/deserialize and its request-id write use outdated helper names. Bring it in line so the project compiles again, with the parcel format unchanged.

PublicKeyCredentialCreationOptions turns itself into a byte array with SafeParcelableSerializer.serialize and reads one back with SafeParcelableSerializer.deserialize(bytes, CREATOR). In writeToParcel it writes the nullable request id at field 9 through SafeParcelWriter.writeInteger. The rest of the project has moved to a different naming set for these helpers, so these three calls probably no longer resolve. Related classes are getting the same treatment: beginObject and finishObject become beginObjectHeader and finishObjectHeader, writeBinder becomes writeIBinder, readTypedList becomes createTypedList, and checkEnd becomes ensureAtEnd. Here I switch to serializeToBytes, deserializeFromBytes and writeIntegerObject. PublicKeyCredentialParameters writes its boxed algorithm id with writeIntegerObject too, so I keep the two classes consistent.

I am only renaming calls; I am not wrapping the helpers or keeping aliases. Aliases would leave two names for the same operation, which is the mismatch I'm removing. getRequestId returns a boxed Integer that may be null, and it still passes false for the null-handling flag. It should still read back through the creator as before, and that is worth checking in the creator. Field ids and their order stay the same. A test should round-trip an options object through toByteArray and deserialize, once with a request id and once without, and confirm the fields come back unchanged.